The render loop's startup and frame-polling code is hard to follow because its local names don't say what they hold. The model file found under the "frx" assets is called a "dyn bank", the flag for whether one was found has an unclear name, the low half of the packed native frame value is called "faces", and the thread priority is a bare -1. I want these to read as what they are, a model file name, a model-found flag, a frame index and a named priority level, with the loop behaving exactly as it does now.

Right now `run()` raises its own priority with a literal -1 and explains it in a comment. It copies the "frx" asset directory and asks `AssetUtils.findModelFile` for a model file name, storing it in `dynBankName`. A boolean `freqyModelSelected` records whether that name is non-null, and the `&&` skips `NativeLib.loadModule` when it is null. Each loop pass splits `NativeLib.getSavedFrame()` with `BitUtils.getLow` into `faces` and passes it to `setFrameFlag`. The logic is sound, but the names send readers the wrong way: nothing here is a bank or a face count.

I'll only rename, with no restructuring. `dynBankName` becomes `modelFileName` and `freqyModelSelected` becomes `modelFound`. The low half becomes `frameIndex`. The -1 becomes `Process.THREAD_PRIORITY_MORE_FAVORABLE`, which should be the same niceness, so the comment no longer has to carry the number. I'm keeping the short-circuit, the null listener falling back to `NOOP_RENDERER`, the `RuntimeException` when loading fails, and the `logError` call, which still logs the model file name. The same vocabulary should reach the `NativeLib` side, where `loadModule`/`load` take a `modelPath` rather than a "client token path". `setPlaneYBuffer`'s first parameter becomes `frameIndex`.

Behaviour must not change, so a test should pin what already happens. With no model file, `loadModule` is never called and the exception is thrown. With a model, `loadModule` receives `rootPath` and `rootPath` plus the file name. The low half of the frame value reaches `setFrameFlag` unchanged, and the high half still sets the touchdown flag.